ExploreResourceMapper rebuilds a thumb rating from a Bundle, but it does so through short, unclear ExoPlayer names (f_2.a_2, e0_2, z_2.a, ug.a_2.a). This makes the restore logic hard to read and to check against the library's real Bundleable contract. The mapper should use the library's real creator interface, rating type and assertion helper. Key lookups and the default-constructor behaviour must stay as they are, so saved ratings keep restoring the same way.

Today the mapper implements f_2.a_2 and overrides a(Bundle). It reads an int under z_2.a with a default of -1 and asserts, through ug.a_2.a, that the value equals 3. It then reads a boolean under e0_2.e. If that boolean is true, it builds e0_2 from the boolean under e0_2.f. Otherwise it uses the no-argument e0_2. A local ratedKey already holds e0_2.e, but the return expression ignores it and repeats the constant. None of the names say what they mean, so checking this against the library is guesswork.

I'll move to the named library API. The class implements Bundleable.Creator, overrides fromBundle and returns Bundleable. It constructs ThumbRating and checks its argument with Assertions.checkArgument. For the keys I'll use Util.intToStringMaxRadix with 0, 1 and 2 in place of the unclear constants. That assumes they resolve to the same strings, which I should still confirm. ratedKey becomes the actual lookup for the rated flag, so the key is stated only once.

The edge cases stay the same. A missing type key reads as -1 and fails the check. A missing or false rated flag selects the no-argument constructor and ignores the thumbs-up value. StripeCheckoutMapper (HeartRating, type 0) and TrackBundleMapper (StarRating, type 2) get the same treatment, so all creators agree. The comments still mention e_2.e and e_2.f and probably need updating.

A test should round-trip a Bundle with type 3 and rated true/false through fromBundle. It should also confirm that a wrong or absent type fails the argument check, and that an absent rated flag gives an unrated ThumbRating.